When a downloaded workout is removed, its cached videos are released backwards. Videos that another downloaded workout still uses get evicted, and videos used only by the removed workout stay cached. That breaks other offline workouts and wastes storage. Only videos no other downloaded workout needs should be released.

Right now removeCachedWorkout dispatches RemoveFromOfflineIndex first. Then it takes item.videoUris intersected with otherUrls and sends that set in VideoCacheAction.RemoveVideosFromCache. That is exactly the set of URLs still referenced by other downloaded workouts, so the eviction hits the wrong videos. The KDoc and the inline comment describe the same inverted rule, so they are probably where the mistake came from. The fix is a set difference: item.videoUris.subtract(otherUrls) gives the URLs only this workout uses. I also need to correct both comments. The early return on an empty set now means every video is shared, and I wrap the result in LinkedHashSet as before. I leave the variable name sharedUrls alone, even though it now reads oddly. The ordering stays: Remove still goes out before the check, and nothing is dispatched when the list isn't loaded.

Tests should cover a workout with a mix of shared and exclusive URLs and check that only the exclusive ones are released. They should cover a fully shared workout, where Remove is dispatched and no cache action follows. They should cover a workout with no overlap, where every URL is released. And they should check that an unloaded list dispatches nothing.